On the shopping mall screen the four goods tabs share one list, and each server reply is shown in whichever tab is current when it arrives, not the tab that asked for it. If I switch tabs while the first list is still loading, the new tab briefly shows the old tab's goods, such as 推荐 items under 优惠. Each tab should only ever show its own category's goods, and a late reply for a tab I have left should not appear anywhere.

In the success branch of the goods request callback, the code checks only `current_index`, replaces the shared `array` with the reply's `data`, and notifies adapter1 through adapter4 as matching. It never checks which category the request was for, so a slow reply lands in whatever tab is current when it arrives. The callback already has the request's own `type` in scope. The cheapest fix is to compare it with the activity's `type` field, meaning `ShoppingMallActivity.this.type`, and drop the reply when they differ. Keeping a separate array per adapter would also work, but it would mean reworking all four adapters, which all read the one shared `array`. Only stale replies for a tab that is no longer current would then still matter, and the type check rules those out as well.

The field's initial value is "服装", while the first tab's request is probably for "推荐". With the new check, the startup load would be thrown away, so the default has to become "推荐". I still need to confirm that every tab switch updates `type` before it sends its request. The test should hold back the 推荐 reply until the screen is up and then switch to the 优惠 tab. While the 优惠 request is still pending and the 推荐 reply arrives, the 优惠 grid must stay empty. After the 优惠 reply arrives, the grid must show the 优惠 item.